The search-close listener implements an animator-listener interface through an opaque import, `k0.t1_2`, and its callbacks carry single-letter names `a`, `b` and `c`. Nobody can tell which callback fires on start, end or cancel without digging. The listener should use the standard AndroidX animator-listener contract, with readable callback names, and behave exactly as it does now.

Right now `SearchCloseClickListener` implements `t1_2`. Its `c` enables the drawing cache on the view. Its `b` reads the `MaterialSearchView.f_2` listener through the `a_2` callback and, when the activity matches, calls `searchControl.h(null, true)` and hides `searchInfoView`. It then disables the drawing cache. `a` does nothing. These three slots line up with AndroidX's `ViewPropertyAnimatorListener`: start, end and cancel. I want to implement that interface directly and rename the methods to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. I also want to update the comment that refers to `c`. Keeping the opaque interface with better comments would leave the mapping guesswork.

The risk is getting the mapping wrong. The cache enable/disable pairing suggests `c` is start and `b` is end, and the empty `a` fits cancel. I should still confirm that `t1_2` really matches `ViewPropertyAnimatorListener`'s method order. I also need to find every place that registers this listener or calls `a`, `b` or `c` on it. Those callers probably need updating, and `t1_2` may be retired there too. A test should run the close animation and check two things: the drawing cache is on during the animation and off afterwards, and the search-info view ends up hidden (8).